The share handler casts `CoreModule.mainStore.state` to `AppState` on every read, even though the store's state already has that type. The same kind of needless cast turns up in other classes and in a test. The casts add noise and compiler warnings, and they hide the types the code relies on. They should go, with behaviour left exactly as it is.

In `handleShareItem`, the code reads `currentContentItem` and `currentPhotoItem` by casting `CoreModule.mainStore.state` to `AppState` each time and then going through `viewState`. Probably the store's state is already typed as `AppState`, which would make the cast a no-op. The compiler flags it, and readers are left wondering whether the state could be something else. I drop the casts and access `viewState` directly. Once the casts are gone, the `AppState` import has no use, so I remove it too. The photo_share versus other-host branching and the null-item no-op stay as they are.

This cleanup should be done consistently, so I make the same kind of change elsewhere. In `StartTest` and `ComponentDrawerActivity` I remove the `AppState` and `LifecycleOwner` casts. I also drop the `ViewGroup?` cast, the `ContentViewModel` cast in `GameListingFragment`, and the redundant `SdkInformation` local in `DebugBMSHelper`. Each of those depends on the declared type already matching, which the compiler will confirm. No new test is needed. Existing tests such as `appStartsThroughTheSplash` should still pass.